Right now, whenever a block placement is checked, the plugin forces it to be buildable, even when a visible player or mob is standing in that spot. Placement should only be forced through when something is in the way and everything in the way is a vanished player. This matters because players should not see blocks placed into visible entities, while a vanished staff member still should not block other people from building. The shared test setup also needs to support a test for this.

The real work is in the StaffMode listener: onPlayerPlacesBlock calls setBuildable(true) unconditionally. I plan to look up the entities near the block's centre, within half a block on each axis, and only allow the build when that set is non-empty and entirely contained in Vanish.vanishedList. The non-empty check matters: an empty collection is trivially contained, and I do not want to flip placements in otherwise-blocked cases where no entity is the cause. A listener test can mock a World and a Block, stub getNearbyEntities to return one player, and check that the event stays unbuildable until that player is added to the vanished list.

In the shared base class the Server mock answers getOnlinePlayers through a doAnswer stub set up in the @Before method. I would rather have that behaviour be part of the mock itself, so I am adding a small abstract OnlineServer that implements Server and returns the static online list, and mocking it with CALLS_REAL_METHODS. The other stubs keep their when(...) form, which should be fine because the remaining Server methods are abstract and, as far as I understand, Mockito gives abstract methods default answers even under CALLS_REAL_METHODS. I still need to check that no existing test relies on the unstubbed defaults behaving differently under that answer. The separate doAnswer line then becomes redundant and goes away.